The sign-in's "forgot password" link does nothing today, because there is no recovery form to go to. Users who lose their password need a way back into their account. Once the recovery screen exists and shows the account's new recovery key, the onboarding redirect must not pull them away before they confirm that key.

ContentEffect sends a user to onboarding when the login flag is set, the user is loaded and has no homeDistrict, and onboardingShown is false. It stops early when there is no destination or no user, or when either flag is false. Recovery signs the user in, so loggedInState and loginFlag turn true. For an account without a home district, the effect would then jump to OnbKiezRouteImpl while the recovery form still shows the new key, and the user would lose the key before confirming it. I think sign-up already has the same risk while it shows its key. So I'm adding two more early returns: when the destination has SignUpRoute, and when it has RecoverRoute. I'm checking with FlowBuilder.hasRoute, the same way the onboarding check already works.

I considered setting onboardingShown, but that would drop the redirect for the whole composition. Skipping only on these two routes lets the redirect fire later, probably after the confirmation leaves the route. Alongside this, RecoverRoute needs to be registered in the graph, and callback kind 13 needs to navigate to it. A test should check that no redirect happens while on SignUpRoute or RecoverRoute, and that the redirect does fire on the next destination.